In the list adapter, when several lists are submitted while a diff is running, the newest one is re-diffed against the current data. A list submitted during that second diff can be applied out of order or overlap with it. Submissions should always be applied in order, with the newest winning.

Today, applyDiffResult removes the finished list from pendingUpdates. If anything else is still queued, it pops the newest entry, clears the stack and calls updateItemsInternal with that list. Once the clear runs, the stack is empty even though a diff for listToSubmit is in flight. Whatever code handles a new submission probably checks pendingUpdates to decide whether to wait. It would see an empty stack and start its own diff right away. That diff then races the one just started, and results can be dispatched out of order.

The fix is to push listToSubmit back after the clear. That way it stays queued while its diff runs, like a normal submission. When its result arrives, the usual remove call takes it off the stack. This keeps the existing bookkeeping rather than adding a separate in-flight flag. I still need to confirm that updateItemsInternal does not push the list a second time, since the remove only drops one entry. A test should submit A, then B and C while A diffs, then D while C diffs. It should pin down that only D is dispatched.